The sampling gate list builds its supplier and entry-type spinner adapters as loosely typed ArrayAdapter<Any?>, even though both lists hold plain strings. These adapters should be typed to what they show, so the compiler catches misuse and the code reads clearly.

Today Adapter_sampling_gate builds `adapter` from supplier_list and `adapter_entry_type` from entry_list, both as ArrayAdapter<Any?> with simple_spinner_item and the item_spinner_dropdown layout. One adapter is shared by every row so all supplier spinners offer the same choices. Any? gives up the element type. Any code that reads an item back then needs a cast, and nothing stops a non-string from being added. I plan to make both ArrayAdapter<String>. That only compiles if the property declarations of `adapter` and `adapter_entry_type` become ArrayAdapter<String> too, and if supplier_list and entry_list are lists of String. I still need to check those declarations and the constructor types.

I could instead switch to model types with toString overrides, as CostCenterModel and CurrencyModel do. But these lists are already strings, so String is the honest type and keeps the display unchanged. Other code that reads from these adapters, such as getItem calls in row binding, probably loses casts and needs a look. Getting the types right at compile time is most of the check here. On the device, a quick test should confirm that each row's spinners still list the same supplier and entry-type text, and that the chosen value is read back unchanged.